The feature list adapter in the how-to-use screen keeps its items in a raw, untyped list. Nothing at compile time stops a caller from passing in other kinds of objects, and the item binding relies on an unchecked cast. The list should be typed so the compiler enforces that it holds only feature items.

Right now FeatureListAdapter stores its data in a raw List, and the constructor also takes a raw List. The only protection is a doc comment saying the list must hold only FeatureItem. bindItem casts items.get(position) to FeatureItem, so a wrong element would only show up as a ClassCastException at runtime. I'll make both the field and the constructor parameter List<FeatureItem>. That lets me drop the cast in bindItem and delete the comment, because the type now says what the comment said. The adapter class itself stays raw, RecyclerView.Adapter without a view-holder type argument. Parameterizing it would mean touching the onCreateViewHolder and onBindViewHolder signatures, and that is outside this cleanup.

Whatever code constructs the adapter probably already passes a list of FeatureItem. I still need to check that its declared type is compatible, or the call will warn or fail to compile. Runtime behavior does not change: the description text and the 1-based index label are set the same way. Compiling is the main check. A small test could bind a few positions and assert that the index label for position 0 is "1)".